The Callback class has small methods that assign a value to a local variable and then return that variable right away. The extra locals add noise and trigger static-analysis warnings. The code should return those values directly, with behavior left exactly as it is.

In Callback, the MAC-address getter stores wifiInf.getMacAddress() in a local macAddress when wifiInf is not null and then returns it. audioCreate does the same thing: it builds an AudioOutput from mAudioManager, mDefAudioStream, bytesPerSample, sampleRate and channels, puts it in a local audio, and returns that local. Neither local is read anywhere else, so both are redundant and are the kind of thing linters flag. I'll return each expression directly. The argument order to the AudioOutput constructor has to stay exactly the same, because a swapped int would compile without complaint and silently break audio.

The null check on wifiInf stays, and so does the fallback empty-string return. A null result from getMacAddress() is passed through unchanged, just as it is today. This is purely a readability cleanup, so no new test is needed. Existing tests for the MAC lookup and for audio creation should still pass. The other files changing alongside probably get the same kind of tidy-up, and they still need a look.